The generated error-throwing code for UpdateFileSystem attaches AWS error metadata by calling a free function that takes the exception as its first argument. This reads awkwardly next to the rest of the generated code. The metadata should be attached by calling the helper on the exception itself, so generated deserializers read naturally and stay consistent across services.

Today throwUpdateFileSystemError does the same thing in two places. First, when RestJsonErrorDeserializer.deserialize fails, it wraps the cause in an FSxException. Second, after it has built the modeled or generic FSxException from errorDetails. Each time it calls setAseErrorMetadata(e, wrappedCall.response, details) and then throws. The exception is just the first argument to that call. I'm switching both call sites to the receiver form, e.setAseErrorMetadata(wrappedCall.response, null) and ex.setAseErrorMetadata(wrappedCall.response, errorDetails). Behaviour stays the same. The parse-failure path still passes null details, and the normal path still passes errorDetails.

This file is generated, so the real change belongs in the runtime helper, which probably becomes an extension function, and in the codegen template that emits these calls. Every other service's generated deserializers need regenerating too, or they will stop compiling against the new signature. A test should check two things: the metadata on a thrown FSxException still carries the response, and on the parse-failure path it still has no error details.